When a user picks PDF as the export format and turns off "include header" in file settings, the PDF export path is not covered by tests. We want a check that a PDF file is still written in that setup, so this combination cannot silently break.

The existing PDF test in the export tests checks that the output starts with "%PDF-". It probably runs with the header preamble in its default state. The header flag matters for the text formats, where a preamble is written ahead of the data. If the PDF writer is ever routed through the same header-or-not branching, turning the header off could skip the file or produce a non-PDF. Nothing currently covers that combination. I'm adding a test rather than changing export code, because the concern is regression coverage and no production change is in scope here.

The test sets EXPORT_TYPE_VALUE to 3 and FILE_INCLUDE_HEADER to false, then uses the existing exportNow helper. It lists the regular files in the first external files dir and asserts exactly one exists. It reads that file's bytes as US-ASCII and asserts they start with "%PDF-". Checking the count pins that exactly one regular file lands in that directory, not zero and not an extra artifact there. The magic prefix is enough to show the content is a real PDF without parsing it.